The view contracts shared by the news-arrival, category and nine-nine list fragments use generic accessor names such as getTopLayout, getHeaderLayout, getTitleText and getFooterLayout. These names say nothing about which view they return: a "footer" is the error-reload layout here and the order layout elsewhere. The presenter call loadMoreNews(int), made on every visible lazy load, is also misleading. Accessor and presenter names should describe what the views and calls actually do, so the presenters and fragments are readable and consistent.

In this fragment, lazyLoad calls presenter.loadMoreNews(1) and later loadMoreNews with layoutManager.findLastVisibleItemPosition() when the adapter already exists. The actual data loading is done separately by loadLocalData and loadBanners. So that position-based call probably only syncs the floating counter and to-top buttons to the scroll position, and "load more news" misdescribes it. The overrides are no better. getTopLayout returns the float button RelativeLayout, getHeaderLayout the number layout, getTitleText and getSubtitleText the current and total counters, getBottomLayout the to-top layout, and getFooterLayout returns linearErrorReload. I'll rename them to getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout and getErrorLayout, and call the presenter method updateFloatButtons.

Renaming only the interface methods would not compile, so this is one coordinated change. RecyclerFragmentViews, RadioGridFragmentViews, TodayCategoryFragment (getPageTag becomes getCid, getFooterLayout becomes getOrderLayout, the empty and tip layouts become error and loading) and NineNineListFragment must be renamed together, along with the presenters that implement updateFloatButtons and call these getters. Those presenters still need a look to confirm every caller moves over. I'm keeping behaviour identical. The branching on a null adapter and the banner id 60004 stay as they are, and the getters still return the same views. No new test logic is needed beyond a build. A presenter test could mock the views and check that updateFloatButtons touches the float counter views, not the error layout.